The adapter for the mixed search and media-results row is still built on project-specific wrappers: a custom row-adapter base class, a custom click-listener type, home-grown Glide option objects and old binding field names. The rest of the UI layer now uses the stock RecyclerView list adapter, plain Kotlin function callbacks, the poster-card binding with `mediaTitle`/`mediaYear`/`mediaRating`/`mediaPoster` views, and property-style accessors on `MediaItem`. This adapter should work against those same pieces, so it stays consistent and buildable, while every card looks and behaves as it does today.

Today `MediaItemAdapter` extends `CategoryRowAdapter` with an `ItemDiffCallback(3)` and takes a `ClickListener`. In bind it casts each item to `MediaItem`. It fills `title`, `year` and `rating` through `getDisplayTitle()`, `getReleaseYear()` and `getFormattedRating()`, and hides the year when it is empty. Movies and TV shows get a type label appended, but people do not. The poster loads through a `GlideRequestOptions` carrying an `ImageTransformation(18, false)`, or the placeholder is set when there is no URL. A `ClickDispatcher`, a `FocusChangeListener(7)` and a person-dependent alpha go on the root.

The poster-card binding now exposes `mediaTitle`, `mediaYear`, `mediaRating` and `mediaPoster`, and its `inflate` takes an explicit attach flag. The neighbouring `MediaAdapter` and `MediaCardAdapter` already extend the stock `ListAdapter` and use Kotlin function types for clicks. I'm moving this adapter onto the same footing: `ListAdapter<Any, RecyclerView.ViewHolder>` with the same `ItemDiffCallback(3)`, a `(Any) -> Unit` click callback, and the property forms `displayTitle`, `releaseYear` and `formattedRating`. I'm also replacing `FocusChangeListener(7)` with `FocusChangeHandler(7)`, keeping the same argument. I could keep the base class and only rename fields, but that leaves this adapter as the one holdout on a wrapper the others have dropped.

For images I'm using Glide's own `DrawableTransitionOptions.withCrossFade()` instead of the custom options object. What the `18, false` transformation did is unclear from here, so the rendered poster may look slightly different. That is worth eyeballing on a device. Inflation passes `false` for attaching to the parent, because RecyclerView attaches item views itself and should receive a detached view.

The behaviour must carry over unchanged. An empty year still collapses to `View.GONE` and a non-empty one is `View.VISIBLE`. Alpha is set on every bind so recycled views don't stay dimmed. A missing poster URL still explicitly resets `mediaPoster` to the placeholder, so a recycled holder never shows a stale image. The type label is still skipped for people. Any non-`MediaItem` in the list will still fail the cast, which matches the existing rule. I still need to check that `ClickDispatcher` has a constructor taking an item plus a `(Any) -> Unit`, because `MediaAdapter` calls it differently. Every caller that builds `MediaItemAdapter` must now pass a lambda instead of a `ClickListener`. Any code that relied on `CategoryRowAdapter` behaviour, rather than plain `ListAdapter`, needs a look.

A test should bind a few `MediaItem`s into a holder. It should check that a movie's `mediaTitle` reads the display title followed by " [Movie]" and a TV show's by " [TV]". A person keeps the plain name and gets alpha 0.6, while others get 1.0. An empty year leaves `mediaYear` gone. An item with no poster URL after one that had a poster ends up showing the placeholder. Clicking the root invokes the lambda with the bound item.